When the upgrade check decides to skip the tip dialog, the silent background download of the new APK never starts. The download should begin whenever an APK path is known and no partial ".temp" download for it exists yet, so users get updates without prompting.

In UpgradeManager, the branch taken when `next` is false guards the call to ApkDownloaderManager with `StringUtils.isEmpty(apkPath + ".temp")`. That concatenation is never empty, so the condition is always false and the download is dead code. The intent is plainly "no partial temp file on disk", which is a file check, not a string check. So I'm introducing an `ApkFileUtils.exists` helper and negating it. That way a download already in progress, or one that left a ".temp" file behind, isn't started twice. The non-empty check on `apkPath` stays first, so the helper never receives an empty path.

Separately, the progress bar in UpgradeTipsActivity calls setProgress before setMax. The progress value is probably clamped to the old maximum, so I'm setting the maximum first. A test should cover two cases. With a valid apkPath and no temp file, a download task is enqueued. When the temp file exists, none is.